Date handling in the health chart and statistics screens goes through `app.util.DateUtils2`. Other code presumably uses a `DateUtils` class. Having two parallel date utility classes is confusing and invites drift. Every caller should go through the single `app.util.DateUtils`, so there is one place that defines how dates are formatted and normalized.

The blood oxygen chart fragment imports `DateUtils2`. It calls `DateUtils2.normalizeDate(getDate())` to seed the Calendar before the index offset is applied. It also calls `DateUtils2.formatDate(date, datePattern)` for the header text that precedes the average label. Sibling fragments and adapters do the same thing with other helpers: heart rate, HRV, sleep, activity statistics, and the stress and skin-temperature record adapters. They use `format`, `getDayStart`, `truncateToDay`, `startOfDay` and `isSameDay`. The goal is to consolidate on `app.util.DateUtils`. That means I repoint the import and each call site, and I leave the surrounding logic alone.

Before switching, I need to confirm that `DateUtils` exposes every one of these methods with the same signatures and semantics. The day-start variants matter most, because they feed the Calendar offset arithmetic, where a time-of-day or timezone difference would shift the selected date. Files not covered here probably also reference `DateUtils2` and must move too, or the build breaks. A test should pin down that the formatted header and the computed selected date for a given index do not change.